Exporting the sick-leave register to Excel only works on Windows. The template path uses a Windows-style separator, so on Linux or macOS the template is not found and the export fails. The export should find its template on every platform. The exporter also needs to keep compiling and producing the same columns (age at issue, disability end date, workplace text) now that the shared text and date helpers are being renamed across the project.

ExcelExporter builds its output from a template referenced by `templatePath`, which is hard-coded as "res\\RegisterTemplate.xls". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the lookup looks for a file literally named with a backslash and fails. I'll write the path with a forward slash. java.io.File accepts that on Windows too, so nothing breaks there. I considered building the path from File.separator, or loading the template from the classpath. The first is more ceremony for the same result. The second changes how the template is packaged. The path stays relative to the working directory, exactly as it is now.

In the same file I follow the helper renames being made in TextUtils, whose new names say what they return. Age becomes `getYearsBetween(dateBirth, dateGive)`, still computed at the issue date and only when both dates are present. The disability end becomes `getDisabilityEndDate(blank)`. The employment-type check becomes `getPlaceCode(blank)`, with code 7 still mapped to "на учете в службе занятости" and code 3 still appending " (по совместительству)". These are pure renames, so the arguments and branches stay identical. Other callers of the old names, such as SickListJournalPanel's month-name lookup, need the same treatment. I still need to check the remaining files for leftover references.

A test should run the export from the project root on a non-Windows system and confirm the template opens. It should also check that column 6 (age), column 12 (end date) and the workplace text for place codes 7 and 3 match what they were before the rename.